Across the activities, the HTTP callbacks name the first parameter of onSuccess and onFail `url`, even though it is not a URL. Readers of the address screen's load and save callbacks could take it for the request address. The first parameter should be called `tag` in both calls on this screen, matching the rest of the app, with no change in behaviour.

The address screen calls request twice against ApiUrls.USER_ADDRESS. Flag 0 loads the saved address. Flag 1 posts the edited one. Each call passes an anonymous HttpCallBack<AddressInfo> whose onSuccess and onFail take an Object first parameter named `url`. Neither body reads that parameter. They only dismiss the progress dialog, show a toast, store or show the address, toggle btn_address, open the pay order, or finish. The name is still misleading. The HttpCallBack contract probably passes the request tag in that slot, and the other activities use `tag` for it, so this is where readers go wrong. I rename the parameter to `tag` in all four overrides, which is the same name the other screens converge on.

I leave the int parameter alone on purpose. Here it is `flag` in onSuccess and `code` in onFail. Other screens are moving that slot to `responseCode`, but the task is limited to the first parameter and does not require touching the second here. Since no body references the renamed parameter, nothing else in the file has to change. There is also nothing to shadow, because the URL comes from ApiUrls and not from a local. No test can observe this. The check is that the file still compiles against HttpCallBack, and that loading and saving still enable the button, toast errors, and finish or open the pay order exactly as before.